After I open an editing tool and back out of the image picker, tapping a private album and entering the password starts that tool again instead of opening the album. Deleting an album also leaves its photos in storage, and a new album with the same name shows them again.

Choosing a tool in ImageEditFragment sets requestCode and launches the picker. The comment there says requestCode goes back to -1 only when the picker returns a picked image. If the user cancels, the stale code stays set. onAlbumClick then stores selectedAlbum and shows the password check. On success, performAction() calls launchPendingAction(), which opens selectedAlbum only while requestCode is -1, so the old tool runs again. I could clear the code when the picker is cancelled, but the album tap is the clearest point where the user has dropped the tool. So I reset requestCode to -1 in onAlbumClick and extend the comment to say so.

Deleting an album today calls LitePal.delete on its row and removes it from the list, but nothing clears its photos. AlbumPhotoActivity now copies photos into a per-album folder under the app's files directory. So the delete handler should also clear that folder through the companion helper, which keeps the path defined in one place.

Tests should cover two cases. First: pick a tool, cancel the picker, tap an album, enter the password, and expect AlbumPhotoActivity to open. Second: deleting an album removes its folder.